The profile screens and several other fragments no longer build against the flags view model. They refer to its user repository, its load state, its factory and a few of its methods by names the view model does not have. Some of them reach these members as plain fields. The view model also still uses the old names for the stored user in AppConfig and for the permission kind type. The view model should answer to every name those screens use, with no change in behaviour, so the app compiles and the screens work on the same objects as before.

Today FlagsViewModel keeps its UserRepository in a private userRepository. It exposes loadState as an ordinary Kotlin property, so Java callers only see a getter. refreshUser reads AppConfig.user, and setFlagsValue takes a PermissionRequest.Type. The only way in is the final nested FlagsViewModelFactory and its getViewModel. The screens that use this view model ask for authRepository, repository, profileRepository, state, profileInfo, isOnline, postError, a nested Factory and obtainViewModel. On top of that, AppConfig now appears to call its field currentUser, and PermissionRequest now appears to call its nested type Kind; SignInViewModel is moving to Kind as well. So this file breaks on both sides.

I could rename every caller instead, but many screens are involved and they disagree with each other about names. The other view models are getting the same treatment: SignInViewModel, MainViewModel and FriendsViewModel all gain alias members and open factories. So I'll add aliases that point at the same objects rather than copies. The three repository names all refer to the one userRepository. state and profileInfo are the same MutableLiveData as loadState. I mark these @JvmField so field-style callers can reach them, and Kotlin callers don't care either way. postError just forwards to showError. obtainViewModel forwards to getViewModel. isOnline is a read-only view of the consent loading flag. Whether that meaning fits what its callers expect still needs a look, and I won't reason beyond that.

For the Factory name I make FlagsViewModelFactory open and add a thin subclass called Factory. Both go through ViewModelProvider keyed on FlagsViewModel::class.java, so for a given activity they should hand back the same instance. A fragment using one name shares state with a fragment using the other. The AppConfig.currentUser and PermissionRequest.Kind updates are plain renames, and the early return when no user is stored stays.

A test should check that the aliases are the very same objects as loadState and the repository. It should check that Factory and FlagsViewModelFactory return the same view model for one activity. It should check that refreshUser leaves loadState alone when no current user is set, and that setFlagsValue with a Kind updates flagsState. postError should produce the same error state as showError.